The custom button component still reaches for its tint helper through the old top-level `ui` package and calls it as a free function that takes the view as its first argument. The shared UI helpers now live under the `app.ui` namespace, and other parts of the app (such as the Compose item that moved its theme colours and `spToDp` imports) are being moved over the same way. As it stands, the button does not line up with where the helper now lives and how it is exposed. I want the button to use the relocated helper so the module keeps compiling. Its appearance and touch behaviour must stay exactly as they are today.

Right now `LanmenixButtonMain` imports `setTintColorRes` from `ui` and calls it as `setTintColorRes(leftBtn, colorRes)` for both arrow views. It does this in two places. One is the touch listener, for `ACTION_DOWN` and `ACTION_UP`. The other is the `when (style)` block that handles `PRIMARY`, `SECONDARY`/`GHOST` and `TERTIARY`. The text colour is set separately through `ContextCompat.getColor`, and that part needs no change.

The need comes from the helpers moving under `app.ui`. The sibling Compose file already points at `app.chat.pharmacist` for its colours and at `app.ui.compose.DimensionUtils.spToDp`, which shows a package consolidation is going on. The button also already imports `app.ui.DimensionUtils`, so `app.ui` is the natural home. In its new place, `setTintColorRes` is probably an extension function on the view type, not a two-argument top-level function. So the call sites become `leftBtn.setTintColorRes(...)` and `rightBtn.setTintColorRes(...)`.

I could have kept a free-function wrapper so the call sites stayed untouched. That would only keep the old shape alive next to the new one. Switching the import and the receiver style keeps this file consistent with the rest of the move. I do need to check a few things: that the receiver type of the extension matches whatever `leftBtn` and `rightBtn` are declared as, that the parameter is still a colour resource id and not a resolved colour int, and that no leftover `ui.` import remains anywhere else in the file.

Behaviour has to stay the same. `PRIMARY` and `TERTIARY` still tint with their own colours and call `setTouchFeedback(false)`. `SECONDARY`/`GHOST` still use `colorSecondary` and enable touch feedback. The pressed and released states still swap between `colorTouchDown` and `colorTouchUp`, and the release still calls `performClick()`. Other callers of the old `ui.setTintColorRes` elsewhere in the project probably need the same update, and those still need a look. A test, or at least a quick instrumentation check, should pin down the arrow tint for each `ButtonStyle`. It should also check that a down/up touch on a secondary or ghost button applies the touch colours to both arrows and fires the click.